If I start a generation and switch to another category in the generate screen while it is still running, the finished image never shows up. Instead the screen fails as the result comes back, because the style I generated with is not part of the category I am now viewing. Switching categories mid-generation is easy to do, so this loses the user's result outright. When the generation completes, the new image should reach the generated state and carry the style it was made with, whichever category is selected at that moment. A regression test should cover this.

When the collection gains an image, GenerateViewModel compares the new collection's size with the size in the current state. If there is a new image, it takes the last image and finds the mode in categoriesMap whose id matches state.selectedMode.id. It then calls first on that mode's templates to find the one whose style id equals the image's style id. The elvis fallback to state.selectedTemplate only covers a missing map entry. It does not cover a missing template, because first throws NoSuchElementException when nothing matches.

That is the cause. The user starts generating with a style from one category, say an "Outdoor" collection, and then selects another category such as "Portraits" while the upload runs. selectedMode now points at Portraits, and the returned image's style is not among its templates, so first throws. The fix I want is to use firstOrNull, so the existing fallback to state.selectedTemplate applies. In that scenario the selected template is probably still the one the generation started from, so the image ends up attached to the right template.

Another option the code suggests is searching every entry in categoriesMap for the image's style and moving the selection there. That would pull the user back to a category they just left, which goes against what they chose. Falling back to the current selected template keeps their mode and still delivers the image. One edge case still needs a look: when the fallback template is not in the mode's list, the later indexOf(selected) probably returns -1. I should check how that index is used further down so it does not cause a second failure or select the wrong item.

The test needs control over timing, so the test helper viewModel has to grow. It should take the categories list that the FilterItemProvider returns, the categoryId placed in GenerateScreenNavArgs, and the AdsStrategy passed to the generation use case. All three get defaults that match today's behaviour: a single "Portraits" collection containing free and premium, category 1, and an ads strategy that returns AFTER_GENERATION right away. Existing tests stay unchanged, and I will move the Portraits list into a shared value so the new test can extend it.

For the regression test, I define a separate outdoor style in a second category with id 2 and open the screen on it. The ads strategy awaits a CompletableDeferred on each call. As I read the flow, the first call comes before the upload and the second after it, which gives me two gates. The test waits for Editing, checks that the outdoor style is selected, and calls generate. Once it sees Generating, it selects category 1 from modesList and waits until selectedMode.id is 1. Then it releases the first gate and waits until the collection in the Generating state has an image. This is the exact point where the lookup used to throw. After that it releases the second gate.

Finally, the test waits for a Generated state with a non-null generatedImage and asserts that the image's style is the outdoor style. That pins down both parts of the fix: the lookup no longer fails, and the fallback attaches the image to the template the user actually generated with.